Several test helpers each reset the band SDK's static session and restart its services before logging in, each with its own slightly different reset. Tests that skip these helpers can inherit band state left by an earlier test. Every test should start as a fresh process, consistently, so results never depend on test order.

Today the logIn helper in Social clears UserSession's deviceReady and bound flags, calls ClingSdk.start on the current Application and runs Host.runServices before signing up. Club.home and Mine.home do the same. HomeSteps.restartBandSdk also forgets deviceVersion, and BandxTest's @Before does a fuller reset: resetInstance, swapping PreferenceUtil's prefs for this Application's, clearing the ClingUtils flags and callback. The cause is the same everywhere: the SDK keeps state in statics that outlive one test's Application. Because each helper resets a different subset, and only when it is called, leftover band state depends on which path a test takes.

I am moving BandxTest's complete reset into AppTest's @Before, which already runs Host.runServices, so every subclass gets it before each test. The local resets, their imports and the comments explaining them then go. I still need to check that no test calls restartBandSdk. A test should confirm that a second test sees no bound band, deviceVersion or connection flags from the first.